When store rows in the shopping store order list scroll and get reused, rows with no sales or more than three sales can show product pictures left over from another store. Thumbnails hidden for a previous store can also stay hidden. Each row should show only its own store's pictures, and empty slots otherwise.

The binding code fills the three product image views from the first file of each sale's product, but only when `storeSells` has one to three entries. With exactly three it loads all three. In the branch that handles fewer sales, it sets some views to `View.GONE`. With zero or more than three sales, nothing touches the views. Because the holder is recycled, they keep whatever the last bound row left: old bitmaps, a Picasso load still in flight that lands later, or `GONE` visibility.

I'll reset all three views at the start of every bind. For each one I cancel any pending Picasso request, clear the drawable and set it back to visible. The existing branches then override only what they need. I'm choosing this over adding an else branch because the reset also covers the stale `GONE` and in-flight loads in the one-to-three cases. A test should bind a three-sale store, then rebind the same holder to a zero-sale store, and expect three empty, visible views.